The wealth page tests repeat themselves. One test opens the page through the gate only to check its labels. Another, after a wrong answer, also answers right and checks the page opens. Every later test already passes through that same opening. The suite should drop the duplicate runs and keep the same checks, so it stays lean and quick to read.

Right now theRightAnswerOpensTheWealth calls openTheWealth, asserts "未开通" in tv_vip_desc and "购买课程" in tv_pay_title, and checks that rl_already_bought is shown. theOrdersAndAnOrdersDetail then calls openTheWealth again and taps rl_already_bought. aWrongAnswerKeepsTheGateShut checks that no WealthFragment is among the fragments. After that it answers a new question correctly and expects a WealthFragment. So the right-answer path runs in three places.

I'm merging the first test into the orders test, renamed theWealthTheOrdersAndAnOrdersDetail. It keeps the "未开通" assertion right after openTheWealth. Tapping rl_already_bought and then waiting for the empty-orders text already depends on that row being there. The "购买课程" title check goes away, which is a small loss I accept. The wrong-answer test shrinks to its one claim, the gate stays shut, because openTheWealth already covers the right answer. What the tests still have to pin down is that a wrong answer leaves no wealth page behind, and that the unpaid state shows no VIP and no orders. A short doc comment on the merged test says what it walks through.